The serializer classes, including JellyfinUserDto, import kotlinx.serialization and Kotlin runtime types through a patchwork of local package names (plugin, serial, jvm, and others). Those names do not match the real library packages. The classes should reference the actual kotlinx.serialization and kotlin.jvm.internal types so they compile against the real runtime consistently.

Right now JellyfinUserDto takes UnknownFieldException from serial, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from plugin, and Intrinsics from jvm. The same kind of DTO in other files reaches identical types through these and other packages: xc, serialimpl, serialinternal, internal, and checks, runtime or yb for Intrinsics. These are the library's own types, so each one should resolve to its real home. UnknownFieldException belongs in kotlinx.serialization. The generated-serializer helpers belong in kotlinx.serialization.internal. Intrinsics belongs in kotlin.jvm.internal.

I'm only changing import lines. Class bodies and member references stay as they are. MissingFieldHelper, SerializableMarker, HashUtils and the app.codec encoders are project-local or not clearly library types, so I'm leaving them alone. Their packages still need a separate look. Every sibling DTO needs the same remapping. Some of them also use IntSerializer or LongSerializer, and those move to kotlinx.serialization.internal too. A test should round-trip JellyfinUserDto through its serializer and check that an unknown field index still throws UnknownFieldException.